The task screens' network callbacks are written against listener names that are unclear: an interface called `k` from a package `a`, with a callback method `a`. Nobody reading the code can tell what it is. Please have the task center's requests to Task/getnum and Task/getinfo use the HTTP library's readable JSON response listener and callback names. Response handling must stay exactly the same, and the rest of the app should match.

Right now the task center builds a JSON body and calls connectionManager.postJsonRequest for "Task/getnum" and "Task/getinfo". Each call passes an anonymous `k` that overrides `a(JsonMap, Exception)`, imported from com.kongzue.baseokhttp.a. Nothing in those names tells a reader this is the JSON response callback. I want to use JsonResponseListener with onResponse, which is what the body of `a` already does. I change only the import, the anonymous type and the method name. The bodies stay as they are: the getnum logging and UI posting, and the getinfo parse into dataListDay with its catch. I could hide this behind a local adapter type, but that would add a layer over the library instead of naming its API directly.

The same pattern shows up in TaskFragment, MyIdCheck, GoodsDetail and ArticleListFragment, so they change together. GoodsDetail's string callback becomes StringCallback.onResponse(String), which also removes the cast from Object. ArticleListFragment's XRefreshView listener and stop calls get readable names too. Other call sites probably still need a look. The @Override annotations matter here: if a signature is wrong the build fails. I would check that the build succeeds, that no file still imports the old package, and that a getinfo response still fills dataListDay.